The provider for the user data store on the app component is called `settingsDataStoreProvider`, but it is typed as `UserDataStore` and holds the current user record. There is a separate `appSettingsDataStoreProvider` for real settings. Because of this, readers mistake the user store for a settings store. That makes it hard to see which repositories depend on user data, and easy to pass the wrong store. I want the provider named for what it holds. Every repository, helper and test that reads the user store should go through that name, with no change in behaviour.

The component field that `SwitchingProvider2(this, 19)` builds is typed as `com.mivalin.meldevel.infra.local.datastore.UserDataStore`, yet it is exposed as `settingsDataStoreProvider`. Several classes take it as an argument. In this file those are `QuestionRepositoryImpl`, `SakuraRepositoryImpl`, `HomeRepositoryImpl`, `AddChildPromotionRepository`, `UserStatusRepository`, `UserRepositoryImpl` (case 13) and `RequestHeaderCreator` (case 18). The comment on case 18 already has to explain that `settingsDataStoreProvider` is "the user store". Case 13 also passes `appSettingsDataStoreProvider` right next to it. So the name misleads readers, and that mismatch is the whole problem.

I am renaming the field to `userDataStoreProvider` and leaving its type and its DoubleCheck wrapping unchanged. Its switch index, 19, also stays. Another option is to keep the old field and add an alias, but that leaves two names for one singleton, and callers keep using the misleading one. The field is a plain `@JvmField` on `ContextResources`, so a straight rename is cheap, and the compiler finds every use site.

The construction sites in this file change to read `component1.userDataStoreProvider` or `component.userDataStoreProvider`, depending on which component reference each case uses. Argument order must not move. The comment on case 13 warns that arguments are positional, and that this provider sits between 59 and 60 out of numeric order. I am only swapping the identifier in place and updating that comment to use the new name. The same goes for the case 18 comment, which lists the two stores and the TelephonyManager that `RequestHeaderCreator` reads. Its claim about API clients built on 16 or 176 is unaffected.

Outside this file, `AppUserStore.currentUser` reads the store through `ContextResources`. `DeeplinkRouterTest` also seeds a user through the component. Both need the new name. The project may have other reflective or string-based references to `settingsDataStoreProvider`, such as proguard rules or docs. Those would not fail to compile, so they still need a search. I should also check that nothing else on the component is already called `userDataStoreProvider`. `userDataMigrationProvider` is similar but distinct.

Behaviour should be identical, so the existing tests are the main check. `DeeplinkRouterTest` writes a user with id 7 through the renamed provider and expects routing to see it. That test pins down that the renamed field is still the same singleton the app reads. A test of `AppUserStore.currentUser` would help too. It should return null for the default id of -1, and return a user after an update through `userDataStoreProvider`.